The overlay reducer in the editor is out of step with the editor's view-state model. It still calls helpers as plain functions and sets properties under their old names: `deleteOverlayDialogViewState`, `processing`, `maxFontSize`, `prompt`, and a `size` argument to the text-customisation mapper. The model and its helpers now use different names and a receiver-style call form, so the reducer no longer fits them. It should match the current model and behave exactly as before. The view model and mapper are moving to the same names, and the editor cannot build until all of them agree.

The reducer maps each overlay result onto a new `EditorViewState`. Pan, resize and rotate results change the transform of the overlay whose `viewId` matches, through a by-view-id helper. A select result marks the chosen overlay as selected in the current scene through `withSelectedElement`. Delete first opens a confirmation dialog, and confirm or dismiss then clear it. Text results set the text, cap the font size, or record a smart-text prompt. Photo results turn a loading flag on during processing and off on error or success. All of this logic is sound. The problem is only the names the reducer uses to reach the model.

The view-state types and their helpers are being brought onto one set of names. The view model is dropping `isLoading`, `failureType` and `intention`. The scene mapper now sets `pageId` and `toolbarViewState`. `withSelectedElement` is an extension on `SceneViewState` that takes the previous editor state, the mapper and the selected overlay. It also writes `isSelected`, and `withStyledTextUpdate` writes `maxSelectableFontSize`. The reducer still calls `withSelectedElement(it, …)` and `baseReduceByViewId(it.overlays, viewId)` as free functions. It also writes `deleteOverlayDialogViewState`, `processing`, `maxFontSize` and `prompt`, and passes `size =` to `createTextCustomisationViewState`. None of these fit the model any more, so the reducer has to change in step.

I will use the receiver form for both helpers: `it.withSelectedElement(...)` and `it.overlays.baseReduceByViewId(result.viewId) { … }`. I will set the dialog through `deleteOverlayDialog` and the loading flag through `fullScreenLoadingVisible`. Text overlays get `maxSelectableFontSize` and `smartTextPrompt`, and the mapper argument becomes `sceneSize`. I could keep the old spellings alive with aliases or small wrapper functions. I won't: that leaves two names for the same field, and it would only mask a model that the other files are renaming anyway. I still need to confirm the list-receiver version of `baseReduceByViewId` exists with that signature. I expect it does, but I haven't checked.

The behaviour must not move while I rename. The `ChangeMaxFontSize` branch still lowers `fontSize` through `maxFontSize(availableFontSizes, …)` on the text style. That is a method on the style, not the renamed property, so it keeps its name. The smart-text update stores `result.prompt ?: ""`, so a missing prompt still becomes an empty string. It also keeps `Author.SMART_TEXT_MODIFIED` if the author already had it, and otherwise sets `SMART_TEXT`. The fittable-size update still clamps the font size with `min(text.fittableFontSize, …)`. In the select branch, the inner `it` in `firstOrNull { it.viewId == result.viewId }` shadows the scene. That is intended, because it refers to the overlay, and the receiver form leaves it the same.

The loading flag needs care because three results touch it. `Processing` sets it to true, and both `Error` and `Success` must set it back to false. If I rename it in one branch and miss another, the build fails rather than a stale spinner showing. I will still check each branch. The delete flow works the same way: the dialog is set on the request and cleared on both confirm and dismiss. Dismiss must leave the scenes untouched.

Tests should hold the current behaviour under the new names. Delete should put a dialog holding `ConfirmDelete(viewId)` and `DismissDeleteDialog` into the state. Confirm should clear it and remove the overlay, and dismiss should clear it and keep the scenes the same. Add-images should set the loading flag and then clear it on both error and success. Changing the max font size should lower a larger font size. Updating smart text should keep the modified author and store an empty prompt when none is given. Any reducer tests written against the old property names will need the same renames.